Layout code across the app builds its views in Kotlin and passes bare numbers to LinearLayout.LayoutParams: -1 for match-parent and -2 for wrap-content. Elsewhere the named ViewGroup or LinearLayout constants are used, so the style is inconsistent. A reader has to remember what each magic number means, and a wrong sign or digit is easy to miss in review. The sizing of every view should be written with the platform's named match-parent and wrap-content values, in one consistent style in every file, with no change to how anything lays out on screen.

In the skip dialog, the two banner views around the middle block are added with LinearLayout.LayoutParams(-1, 0, 1f). The middle block gets (-1, -2), and the ad image inside bannerView gets (-1, -2). The input field is the one place that already spells out ViewGroup.LayoutParams.WRAP_CONTENT. The same numbers show up in FaucetActivity's bar, status and web view, in MainActivity's rows and cards, and in ChestCard and ChestOpener. ChestCard even writes LinearLayout.LayoutParams.WRAP_CONTENT in one place and -2 a few lines later.

The cause is habit: the numbers are short, so they crept into code that builds layouts by hand. They work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they say nothing to the reader. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each file, so calls read LayoutParams(MATCH_PARENT, WRAP_CONTENT) without a long qualifier. I could write LinearLayout.LayoutParams.MATCH_PARENT everywhere instead, but that makes already long addView lines longer. The constants are inherited from ViewGroup.LayoutParams anyway, so one static import works for both the FrameLayout and LinearLayout params. In the skip dialog, the plain ViewGroup import is only used for that one qualified WRAP_CONTENT, so it can be replaced by the two constant imports once that use switches over.

The edge cases are the literals that are not -1 or -2. The 0 height in the weighted banner and web view params is a real pixel size that works with weight 1f, not a flag, so it stays 0. Fixed sizes from dp() stay as they are. Only -1 and -2 passed as width or height get names. The negative topMargin of dp(-4) in ChestCard is a margin, not a size, and must not be touched. While in ChestCard, the shadow colour 0xFF000000.toInt() is opaque black, so Color.BLACK reads better and keeps the same value.

Every other file that builds params from literals needs the same sweep. The remaining ones still need a look so the style ends up uniform. Behaviour should not change. A layout test or screenshot check should confirm that the dialog's banners still split the leftover height evenly, with the middle block centred. It should also confirm that the web view still fills the space below the bar and status, and that the card rows keep their widths and 8dp gaps.